The field names in the grid cell code say the wrong thing about what they hold. In b0, the object fetched from the graph for a node is called `realizer`, but it is really the node's layout object, the thing the side cells are built from and that `m(side)` reads its extents from. In b3, two maps called `nodeOffsets` and `edgeOffsets` actually store node sizes and edge source points. These names mislead anyone reading or changing the snapping logic. I want names that match the contents, with behaviour left exactly as it is.

Right now b0's constructor stores `graph.e(node)`, a `b.f.b0`, in a private field named `realizer`. It then fills twelve cells, three per side for four sides, with `bo`, `bn` or `bm` instances, all built from that field. Which type ends up there depends on `grid.t()`, `grid.a(node, graph) == 1` and `hasPositiveOffset`. Because of the `d.S` fall-through, later assignments can overwrite earlier ones. `m(side)` returns `z()` for odd sides and `y()` for even sides of the same object. Nothing here acts like a rendering "realizer". The object supplies the node's geometry, so `layout` is probably a truer name, and it reads better next to the cell constructors that take it.

The same problem shows up in b3. `nodeOffsets` is filled with `g.u(node)`, a `b.d.m` the code itself names `nodeSize`. `edgeOffsets` is filled with `g.p(outEdge)`, a `b.d.q` named `sourcePoint`. When b3 later restores state, it passes the first map's value to `g.a(node, ...)` as a size and hands the second to `g.b(outEdge, ...)` and to the new `b.d.q` for the in-edge as a point. Calling either one an "offset" is wrong, and the name is easy to confuse with `portOffsets`, which really does hold an offset read back through `c(node)`. I plan to rename them to `nodeSizes` and `sourcePoints`, so each map is named after the local variable that feeds it.

I could leave a comment beside each field instead. That keeps the misleading name at every use site, though, and the b0 constructor uses the field dozens of times. I could also rename the type `b.f.b0` or the graph accessor `e`, but that reaches into other classes and goes beyond what I'm trying to fix. I'm keeping this to private fields only, so no other class can see the change.

All of these fields are private, so their uses are only inside their own classes. I'll still search for any reflective or string-based access to `realizer`, `nodeOffsets` or `edgeOffsets` before I trust that. The new names must not collide with anything in scope. The b0 constructor parameters are `node`, `graph`, `grid` and `data`, so `layout` is free there. In b3, `sourcePoint` is a local variable and `sourcePoints` is the field. They differ by one letter, which is fine because every field access is written with `this.`. I'll keep that qualifier on the reads as well as the writes so the two can't be confused.

The existing comments in b0 describe the choice between `bo`, `bn` and `bm` and the `d.S` fall-through. They don't mention the field name, so they stay accurate. The comment in b3 about step 10 and port 23 is about arithmetic, not names, so it stays accurate too. I also don't want to touch the fall-through structure while I'm in there. Its behaviour has to stay exactly as it is for this to be a pure rename.

A test should show that nothing observable changes. For a node where the grid is active and `grid.a` gives 1, every cell is a `bo`. When that condition fails and some edge has a positive value, the cells are `bn`, with the third cell of each side built with `true`. Otherwise they are `bm`. `m(side)` should still return `z()` for odd sides and `y()` for even sides. For b3, a snap followed by a restore should bring back the node's original size and the out-edge's original source point.